The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, which is imported from two different packages (`errors` and `assertions`). They should use Apollo's own missing-field reporting instead, so that absent required fields fail the same way in every adapter.

In the FollowingNode adapter, `fromJson` reads `__typename`, rewinds, and parses `SocialProfileTileInfo` from the same object. Only after that does it fall back to `MissingFieldErrors.missingField(reader, "__typename")` when the name is null. The helper is ours, and sibling adapters import it from `errors` or from `assertions`. This spreads the error behaviour across local code when Apollo's api package already provides `missingField`. I will swap the import for `com.apollographql.apollo.api.missingField` and call it directly inside the elvis expression. The fragment still parses before the check, as the comment says. Apollo's function probably returns `Nothing`, so the elvis still yields a `String`.

The same edit is needed in the other Node adapters and in the Payout, Event, Draft, DraftResponse and EventItemFields adapters. Some of those use `throw missingField(...)` or a call followed by `throw NullPointerException()`, and each form still needs a look. One comment in the Node4 adapter still names `MissingFieldErrors.missingField`, so it probably needs updating too. A test should feed a FollowingNode object that has no `__typename` and check that Apollo's missing-field exception is raised. A second test should check that a present `__typename` still builds the node correctly.